The MediaPlayer-based audio player still reports failures in open, seekTo and start with the old generic error code. The IJK-based player uses the STATE_* event codes. Listeners get different codes depending on the backend. Both players should report the same codes so one handler works for either.

Right now FZAudioPlayer catches exceptions in open, seekTo and start and passes FZMediaConstants.ERROR to reportError. The base player is moving to the same vocabulary the IJK player already uses. Its generic error becomes STATE_ERROR_OPEN, -1010 becomes STATE_ERROR_PLAY, and -1004/-110 become STATE_ERROR_GENERIC. Buffering goes to STATE_BUFFER_START/END. If FZAudioPlayer keeps ERROR, it stays the one caller of the old code. A listener written against the STATE_* set would then miss these failures.

I map each ERROR use to STATE_ERROR_OPEN rather than picking a code per call site. That matches the base player's default branch in onError, so the meaning stays "generic failure" for seek and start too, even though the name says open. The "from" strings still tell open, seekTo and start apart. Splitting them further would change behaviour, which is not the goal here.

The old constants probably go away elsewhere, so I need to check that nothing else still uses them. A test should force an exception in each of the three methods. It should then check that the listener receives STATE_ERROR_OPEN.